Three defects in the HTTP client. The response header map carries HttpURLConnection's status line under a null key. A builder created from an existing client loses that client's authenticator. The built client shares its interceptor list with the builder, so later changes to the builder alter the client. Each client should keep a consistent, independent configuration.

When a response comes back, I build the headers by putting all of `headerFields` into a fresh `Headers`. HttpURLConnection's map probably includes a null key holding the status line, which is not a real header. Dropping that entry with `filterKeys` before `putAll` seems the smallest fix. Anything that relied on reading the status line through that map would need a look, though the status is probably read through the connection itself. The copying builder sets connect and read timeouts, interceptors, `sslSocketFactory`, `trustManager` and `cookiesStorage` from the existing client but leaves out `authenticator`. So a derived client silently stops authenticating, and I add that one assignment.

`build()` passes the builder's `interceptors` straight through, so the client and the builder share one list. Adding an interceptor to the builder after `build()` would then change a client that already exists. Passing `toMutableList()` gives each client its own copy. Tests should check three things: header keys contain no null after a real request, a copied builder keeps the authenticator, and changing a builder's interceptors after `build()` leaves the built client unchanged.